The confirmation screen shown after an abroad assistance request is not covered by the jobs-screens test suite. Nothing checks that tapping its request button actually places a phone call to the dedicated abroad assistance number. If that wiring regresses, a user stranded abroad could end up unable to reach help. A regression test for this behaviour is wanted.

The suite already hosts fragments and dialogs and then asserts on what a click does. An example is the ExpensesDialog test, which checks that the dialog goes away after btn_ok. AbroadAssistanceRequestConfirmed has no such coverage. Its btn_request is the one action that matters on that screen, and it is probably meant to dial the abroad line straight away. I create it with newInstance(false) and host it the same way the other fragments are hosted. The meaning of the boolean argument still needs a look, because only the false case gets exercised here.

A direct call needs CALL_PHONE. I grant that permission on the shadow context first, so the fragment goes straight to starting the intent and does not ask for permission instead. The test then takes the next started activity from the host activity and pins two things. The intent action must be ACTION_CALL, not a dial intent. The data must be "tel:" plus the ea_phone_abroad string resource. Tying the number to the resource, rather than a hard-coded literal, keeps the test valid if the number changes. Only the test file needs editing, plus a new import.